The "isRegistered" shared preferences are opened in several activities with a bare literal 0 as the mode argument. This covers the portfolio options screen, customer update and the policy-entry screens. Nothing is broken, but a reader cannot tell from the literal that the file is meant to stay private to the app. Lint and review tools also flag it. Every open of "isRegistered" should state its mode by name, so the intent is clear and consistent across the app. Behaviour must stay exactly as it is now.

In this activity "isRegistered" is opened four times, each through getApplication().getSharedPreferences("isRegistered", 0). The first open reads "color" and "service_url_service", with an empty-string fallback. The other three sit inside the theme branches for Blue, Pink and Turquoise. Each gets an editor, writes the chosen "color" and calls commit. The 0 works because it equals the value of Context.MODE_PRIVATE. Still, a bare number hides that, and it makes it easy to pass some other flag by mistake later.

I'll swap the literal for MODE_PRIVATE. Since the class extends ListActivity, it inherits the Context constants and can use MODE_PRIVATE unqualified. I am keeping this to a naming change on purpose. I considered pulling the repeated getSharedPreferences calls into one helper, or reusing the sp instance already fetched at the top for the three editors, but either would change the structure of the colour branches. That should be a separate step. The preference name, the keys, the values written and the use of commit instead of apply all stay as they are. The colour must still be saved before the fetch starts, so commit has to remain.

The same literal appears in other classes that open "isRegistered", such as Cust_update, Add_New_Policy_Fixed_Old and AddNewPolicyNonLifeProspect. Those get the same substitution, so every reader and writer of that file states the same mode. Other callers with a literal mode probably still exist and need a search. A test should only confirm that nothing changed: values written by one activity are still read back by another, and the colour and service URL resolve the same way as before.